The chat-history and Q&A-history fragments for recorded lessons each carry their own identical copy of the view setup and the main-thread update logic. The only real difference between them is how each formats its message list. Any fix to the shared behaviour, such as the thread hop or the null-view guard, has to be made twice and can drift apart. I want one shared implementation of the text-history display that both fragments use. Their visible behaviour should stay exactly as it is.

Today VodQaFragment and VodChatFragment each extend Fragment. Each holds a main-looper Handler, a cached history CharSequence defaulting to empty, and a historyView TextView. Each inflates R.layout.gensee_vod_history in onCreateView and sets the cached text. Their result callbacks, onQaHistory and onChatHistory, build a StringBuilder and then post a Runnable. The Runnable stores the text and sets it on the view if the view exists. That handles callbacks arriving on any thread and results arriving before the view is created. Everything except the formatting loop is duplicated.

I'll pull the duplicated part into an abstract base, VodHistoryFragment, which owns the handler, the cached text, the view and onCreateView. It also gets a protected showHistory(CharSequence) that does the post-and-set. I'm not making the subclasses implement an abstract formatting method, because the two callbacks have different names and element types (QAMsg versus ChatMsg). A simple helper they call keeps their public signatures untouched, and other code probably calls them by those names. The builder no longer needs to be final, since it is passed as a parameter rather than captured by the anonymous class. The threading comment moves onto showHistory.

A test should pin down a few things. Calling onQaHistory or onChatHistory from a background thread must update the text on the main thread. Results that arrive before onCreateView must still appear once the view is inflated. An empty list must still produce empty text.